The companion ad code uses names that don't match what they hold. AdLoadResult's fields are called adSource, adType, adFormat and adTagUrl, even though they carry the main ad, the companion slot, the creative and its resource type. The matcher and renderers also use cryptic locals. Rename everything consistently, with no change in behaviour, so the matching and rendering code can be read without guessing.

Right now CompanionMatcher.match takes an AdContainer named slots, but it is the whole container, and companion slots are fetched from it. For each slot it walks the remaining companions with cCreativeIter. Every same-size creative becomes an AdLoadResult, and the creative is removed from the list. It casts to CompanionAdData as cr and falls back to "NoResouceFound" for the resource type. The bigger problem is AdLoadResult itself. The factory has to comment that adTagUrl carries the resource type, and the renderers read slot.adType.container and slot.adFormat, which suggests something different from what is there.

I'm renaming the AdLoadResult fields to mainAd, companionSlot, creative and resourceType. Every reader then has to follow: both renderers, and the factory's when on the resource type. Renaming is better than adding a comment explaining the old names, because the names are read at every call site. In the matcher I'll rename slots to container, cCreativeIter to creativeIterator and cr to companionData. The slot-by-slot consumption order, the null-versus-empty return contract and the placeholder string (misspelling included) stay exactly as they are, since callers may compare against it. While I'm in the renderers, I'm also renaming the eventTracker parameter to resourceLoader and replacing the literal 21 with LOLLIPOP. A test should pin down that matching results are unchanged: with slots 300x250 and 728x90 and creatives 300x250, 300x250 and 728x90, the first slot gets two results and the second gets one, each with the correct resourceType.